The reactor blocks are supposed to leave the Wither Storm and the calm Dwerden alone, but they still target and attack them. The exclusion for those two mod entities should actually work in every reactor tier, so the bosses are not provoked by a nearby reactor.

Each reactor's tick procedure collects LivingEntity targets in a box around the block. It filters out players, villagers, cats, ocelots and tamed animals, and it also tries to skip the two named types by checking whether e.m_6095_().toString() equals "witherstormmod:wither_storm" or "legend_of_the_dwerden:the_dwerden_calm". m_6095_() returns the EntityType object. Its toString() is probably not the "namespace:path" registry id, so neither check ever matches and both bosses stay in the target list. The fix is to get the registry key with EntityType.m_20613_ on the entity's type. That returns a ResourceLocation whose toString() gives the "namespace:path" form the literals expect.

I'm keeping the string comparison rather than checking against the other mods' EntityType objects. Both mods are likely optional, and a string check needs no compile-time dependency on them. If a mod is absent, the check simply never matches. The same fix goes into BestReactor, BetterReactor and ActiveReactor, and each needs the EntityType import. The remaining reactor procedures still need a look. A test should spawn each excluded boss inside the box and confirm it is never targeted, while an ordinary monster still is.